The connection callbacks on the record sink have misleading names. A device connecting, connecting in progress, and disconnecting reach listeners as handleRequest, finishRequest and cancelRequest, each carrying a ChannelEvent. The parameter names in the Bluetooth helper (hw, s, ww, aw, e70, z and similar) say nothing about what the values are. Anyone reading or implementing these listeners has to guess which callback means what. I want the callbacks, the device type and the parameters to say what they represent, with no change in behaviour, so that the connection flow and the device bookkeeping are easy to follow and maintain.

Today BluetoothHelper implements several interfaces at once: an SQLite open-helper factory, a stream handler and a request handler. For the connection lifecycle it overrides handleRequest, finishRequest and cancelRequest from RecordSink. handleRequest stores the device's id and name in DeviceEventHub.deviceDetails while holding the DeviceEventHub lock, then forwards to the registered listener outside the lock. cancelRequest removes the device from both deviceDetails and readyDevices under one lock, then forwards. finishRequest only forwards. RecordSink wires these up through its default SessionListener methods: onSessionOpen calls handleRequest, onSessionOpening calls finishRequest, and onSessionClosed calls cancelRequest. So the names are plainly wrong. "finish" means connecting, and "cancel" means disconnected.

The cause is naming, not logic. The callbacks, the ChannelEvent type and most parameters (hw, s, ww, s1, aw, e70, ya, z, hm, th, sh, binder) don't describe their roles. ChannelEvent holds a device identifier, name, rssi, local name and some flags, so it is really a description of a device. I'll rename the type to DeviceDetails and the callbacks to deviceConnected, deviceConnecting and deviceDisconnected. That way each one lines up with the session state that triggers it.

I could leave the RecordSink method names alone and only add comments, or rename only the SessionListener side. The sink methods, though, are the ones people implement, and the request-style names would stay misleading there. A straight rename of the interface methods keeps a single name per event. It also lets the default SessionListener bridges become obvious one-liners.

This is a cross-cutting rename, so every RecordSink implementer has to follow in the same step or nothing compiles. That covers LoopPlugin, which sets the state to connected, connecting or disconnected; the test RecordingSink; DataBridge, whose bodies are empty; and the SessionListener interface itself. ApiRequest constructs the device object when it tears down open sessions, and its notifyDeviceConnected, notifyDeviceDisconnected and notifyDeviceConnecting signatures take the type. SessionCallbackLambda stores the device in $stream, and both of its constructors take it. Other files that reference ChannelEvent probably need a look as well.

In BluetoothHelper itself I also rename parameters to identifier, entry, settings, feature, event, enabled, code, message, configuration, events and reply. None of this changes behaviour. The stored details are still recorded before the listener runs, and the listener still runs outside the lock. Disconnect still clears both collections together. putProfile still uses the identity check against DeviceEventHub.trackedFeature before adding to readyDevices. I have to keep === there and not drift to ==, because the comment explicitly says an equal but distinct flag must not mark the device ready. onListen still wraps the sink in SinkWrapper(3, events), and create still passes the same configuration fields in the same order. A few parameters, such as createChannel's i and i2 and onValueChanged's i and obj, stay as they are. A Kotlin parameter rename can break callers that use named arguments, so those call sites may need checking.

A test should confirm that the mapping survives the rename. The RecordingSink strings make this easy. onSessionOpen should produce "connected <id>", onSessionOpening "connecting <id>", and onSessionClosed "disconnected <id>". On the helper, deviceConnected should leave the id-to-name entry in deviceDetails by the time the listener is called. deviceDisconnected should remove the id from both deviceDetails and readyDevices. putProfile should mark a device ready only when it is given the exact trackedFeature instance.